The waste member add screen no longer fits the rest of the app. Its read-only name and phone fields and its per-item weight inputs are configured and read in a property style that the shared input line component no longer supports. The activity also still declares its base class the old way, unlike the other Hilt entry-point screens being migrated. I want this screen to build again and behave exactly as before: name and phone shown read-only, and each entered weight sent with its waste type.

Today `WasteMemberAddActivity` extends `BaseActivity<ActivityMemberWasteAddBinding>` directly. It sets up `viewName` and `viewPhone` through property assignments: `header`, `hint`, `isViewEnabled`, `text`, `inputType` and `maxLines`. In the `btnNext` handler it reads `input.value.text` from `WasteItemAdapter.itemViewsInputLineMap`. The input line component now offers explicit functions (`setHeader`, `setHint`, `setViewEnabled`, `setText`, `setInputType`, `setMaxLines`, `getText`) instead of those properties. The sibling screens `PossesPointPaymentActivity` and `WasteMemberResultActivity` are moving to those calls too, so this file has to follow.

I'm switching each assignment to its setter call and each `text` read to `getText()`, one for one. Both the name and phone fields stay disabled, and the capitalisation and number input types stay as they are. The price logic stays as it is: an empty input, or one that `toDoubleOrNull` can't parse, still gives 0.0, and keys that are empty are still skipped.

For the base class I'm matching the other screens and extending `Hilt_WasteMemberAddActivity`, which the `@AndroidEntryPoint` processing generates. That probably means the bytecode-rewriting plugin isn't relied on here. I still need to check that the generated class ends up extending `BaseActivity` with the right binding type, so `getLayoutRes` and the binding access keep working. Nothing else in the file should need to change.

A test should check that the name and phone fields show the values passed in and are disabled. It should also check that `btnNext` builds one `WasteTypeReq` per non-empty key, with blank or malformed weights sent as 0.0.